The connect, disconnect and close methods on DigipenKit each store the current state's result in a throwaway local variable before returning it. This adds noise to a small public API. The wanted outcome is simpler methods that behave exactly as they do now.

Right now connect, disconnect and close in DigipenKit each call the matching handler on digipenKitFSM.actualState, which is on_connect(bluetoothDevice), on_disconnect() or on_close(). Each stores the boolean in a local named success and then returns it. Nothing else reads that local, so it only adds a line per method. I plan to return the handler call directly. The result still comes from whichever state is current, so a call can still succeed or be refused depending on the connection stage, and the comment that explains this stays as it is.

This is purely a readability cleanup. The signatures, return types and Javadoc remain unchanged, and so does the fact that actualState is read once per call, so callers see no difference. No new edge cases arise. If tests exist, they should keep confirming that each method passes through the current state's result, true or false. Other methods with the same pattern elsewhere in the file probably deserve a look too.